IndexActivity builds its AccountSwitchPresenter while the activity object is being constructed, before the activity has a usable Context. The presenter relies on AccountManager, which needs an attached context, so opening the index screen can fail. The presenter should only exist once the activity is ready.

Right now guestPresenter is a field initializer, new AccountSwitchPresenterImpl(this, this), so it runs when IndexActivity is instantiated. At that point the Activity's base context is not attached yet. Anything the presenter reaches through AccountManager with that context probably gets a null or unusable base. The fix is to keep the field declared but unassigned, and build the presenter in onCreate right after super.onCreate. That is the earliest place where the context is reliably attached, and it runs before setContentView and the click wiring that could use the presenter. A lazy getter would also work, but it adds null-check paths for a presenter that every screen needs anyway.

LoginActivity, AutoLoginActivity, ForgetPasswordActivity and AccountRegistActivity have the same field-initializer pattern for their presenters. They should move the same way, with a short comment explaining why. A test should launch IndexActivity and drive a guest-login click, then check that the presenter works without a context error.